The app reaches its app-wide settings through more than one accessor on the application object and its component. Some call sites use `getPreferences()` and others use `getPrefManager()`, and it is unclear which is authoritative. The map fragment reads and writes fence visibility, POI visibility and the saved camera position through one of these. The map platform choice, refresh interval and device list settings go through the others. Settings should have a single, clearly global owner, so that every screen reads and writes the same store and the behaviour stays the same.

In MyLocationMapFragment, onEnableChanged copies isFenceVisible and isPoiVisible from App.getInstance().getPreferences() into the observable fields when locationEnabled is true. The two property-change callbacks write the new values back through the same accessor, but again only while location is enabled. When no map fragment exists yet and the camera mode is 0, the fragment also pulls the saved CameraPosition from getPreferences() and uses it to override the camera in mapOptions. Elsewhere, MapFactory and DeviceSwitchViewModel go through getPreferences() on the component, and DeviceListViewModel uses getPrefManager(). These settings are all app-wide, not per-device or per-account, and there are two names for that role.

I am routing all of these through getGlobalPrefManager(). The getters and setters keep their current names, so each call site only changes which accessor it goes through. I could have kept getPreferences() and folded getPrefManager() into it, but "preferences" does not say what the scope is. A name that says "global" also leaves room for narrower stores later. The guards stay as they are: the locationEnabled checks, the null check on cameraPosition, and the Baidu fallback in MapFactory.

I still need to check that getGlobalPrefManager() exists on both App.getInstance() and App.getComponent(), and that it returns an object with every method these call sites use. I also need to find the remaining callers of the old accessors before removing them. A test should pin two things. Fence and POI visibility set while location is enabled should survive a round trip through the global store. A saved camera position should still be applied in camera mode 0.